After an activity on the maintenance screens is paused and resumed (screen off/on, or coming back from a list), its counts stop refreshing every minute. Overview, every list and the toner screen should keep auto-refreshing after any pause/resume cycle, not only after first launch.

Right now the 60-second refresh is scheduled with mHandler.postDelayed(m_Runnable, 60000) early in setup, where the receiver and report query are built. That is probably onCreate, which runs only once. The receiver registration and the IpsLog call sit in the resume path, which runs on every resume. If onPause cancels the pending runnable (which it likely does, given the pairing comments; I still need to confirm that), nothing schedules it again on resume. The screen then goes stale until it is recreated. The same pattern appears in FP_Maintain_Service_Fill_Color2, Fill_Color, Detail, Overview and the toner activity, so all five need the same fix.

I'll schedule the post right after MyUtilities.StartWebServiceJavaNet(..., "IpsLog") in the resume path, next to the receiver registration. That way scheduling follows the same resume/pause pairing as the receiver. Since onResume also runs on first start, the initial refresh still happens once and is not doubled. I'll check that m_Runnable's own re-posting can't stack a second chain if resume runs without a matching pause. The test should open each list from the overview, pause and resume it, clear the count, wait 60 seconds and expect the count back. It should do the same for the overview after going back, and for toner2.